When the assistant runs through the IVA chat host, it lacks the app_describe_ui tool. So it cannot answer "how do I…", "where is…" or "why is this locked" from the app's screen map, and it is left guessing. That tool should be offered in this path too, after the workflow history tools, and it should answer from the real app map rather than the "not available" fallback.

Right now IvaChatHost.ensureEngineInstalled sets up the tool factory for McpHost. It lists the WorkflowHistoryTool tools, then the agent's ChatToolRegistry sets 0, 1, 2 and the CompressionTools. app_describe_ui is absent. Its spec lives in ChatActionLambda and its handler in IoTask kind 4, and I can't reuse either cleanly here. The handler reads the provider in com.bumptech.glide.c_2.b, and nothing on this path sets that provider. So even once the tool is listed, it would return the fixed `{"available":false,...}` JSON.

I'll pull the spec and handler into a small DescribeUiTool object with spec(), describeUi() and an entry(). ChatActionLambda and IoTask will call into it, so the text and the fallback each live in one place. I won't rebuild ToolEntry inline a second time. In the host I'll set c_2.b to StartupJob(app, 0), but only if it is null, so I don't overwrite a provider someone else installed. The tool goes right after the history tools, which matches the order the chat itself builds. The comment needs updating to say so. Tests must reset c_2.b in teardown, or the provider leaks into other tests. A test should call app_describe_ui through the loop and check the screen names, in order, and Home's "Assistant entry" component, so we know the real map is served and not the fallback.